The service implementation that batch-finishes workflow tasks still imports its request/response BOs, its comb service interfaces, WorkFlowDataMapper and WFStatus from the old com.zenronix.pfsc.core.* packages. These types are being consolidated under shared com.zenronix.pfsc.api, dao and enums packages. Until this class is brought in line with the rest of the module, it keeps referring to the old locations and probably won't compile. It should build against the new package layout with its behaviour unchanged.

Right now this comb implementation imports FscWfFinishTaskBusiReqBO and FscWfFinishTaskBusiRspBO from core.api.bo.busi. It takes the FscWfEndWithoutSynchFinance and FscWfFinishTaskBatch comb BOs from core.api.bo.comb and their service interfaces from core.api.service.comb. WorkFlowDataMapper comes from core.dao and WFStatus from core.enums. Sibling classes are moving the same types to com.zenronix.pfsc.api.busi.bo, api.comb.bo, api.comb, dao and enums. For example, the end-without-synch-finance comb impl and the ability service now import from those packages. If this class keeps the old paths, it probably won't resolve the relocated types.

I only update the imports that have a known new home. Several types stay where they are: FscWfFinishTaskBusiService under core.api.service.busi, WorkFlowDataInfo under core.dao.po, and BusinessException under core.exception. I follow the mapping the other files use rather than guessing at moves nobody has made. For instance, WorkFlowDataInfoBO and FinancialStatus also stay under core in the sibling files. Renaming packages wholesale would be tempting, but it would break references to classes that have not moved.

No logic changes here, only where the types resolve from. The method bodies should compile as they are, as long as the moved classes kept their names and signatures. That still needs a check, because another file in this effort also swaps PfscRspPageBaseBO for PfscExtRspPageBaseBO. The real test is a clean compile of the module. After that, the existing tests for batch task finishing and the end-without-synch-finance path should pass unchanged, and WFStatus values should behave the same.